The pickup-or-receive checkout screen no longer matches the reworked checkout activity and shared checkout view model, so it won't build. It needs to work against their current API and behave exactly as before: the default zip code is applied before the view exists, the delivery step is marked when the view is ready, and new-address registration starts with the default zip code.

Right now the fragment reads the zip code through `checkoutActivityViewModel.getDefaultZipCode()` in two places. One is `onAttach`, where it feeds `pickupReceiveViewModel.initDefaultParameters`. The other is the `RegisterAddressForZipCode` branch, where it feeds `startNewAddressRegistration`. It also assigns `checkoutActivity.currentStep = CheckoutStep.STEP_DELIVERY` directly. The shared view model now exposes the zip code as a `defaultZipCode` property, and the activity takes the step through `setCurrentStep(...)`. Sibling fragments such as `VirtualVoucherFragment` already use that call. I'll switch to those forms rather than add back old-style accessors, because keeping a single way to reach each value avoids two parallel APIs that could drift apart.

The order of operations must not change. The zip code still has to reach `initDefaultParameters` in `onAttach`, before any observer is attached. The step still has to be set next to `summaryPreviewComponent.setupContract(this)`. Other fragments such as `PickupFragment` and `PaymentListFragment` need matching call-site updates, and other callers probably do too. A test should check three things: the default zip code is passed to `initDefaultParameters` on attach, `RegisterAddressForZipCode` starts registration with that same zip code, and view setup sets `STEP_DELIVERY`.